A negative-feedback unit can give its title and its node token, but it cannot give the list of negative-feedback actions it offers to the viewer. Code that builds the reporting menu needs those actions from the unit itself, and it needs a plain null when the unit carries no tree data.

The NegativeFeedbackActionsUnit interface has default accessors that check whether the instance is a TreeJNI. If it is, they read a field by its integer key, for example getStringValue(494463728) for the string just above, or getNodeToken with 1555612028. If it is not, they return null. No accessor exposes the actions list, so callers have no typed way to reach it. I'm adding one more default method in the same style. It reads a nested tree with getTree, passing GQLTypeModelWTreeShape1S0000000 as the model class and 0 as the last argument.

I don't have a known integer key for this field, so I'm keying it by "negative_feedback_actions".hashCode(). That follows what GraphQLNode and GraphQLStory do for their new fields. Like those, it probably stays null until something writes under that key, and the writers still need a look.

A test should pin down two cases: a non-TreeJNI implementer returns null, and a tree populated under that hash returns the model.